Pages get their ViewModels in inconsistent ways. Some call the statically imported `getActivityViewModel`, some use `ViewModelHelper`, and others use `getFragmentViewModel`. Callers should use one lookup that takes either an activity or a fragment, so the scoping rules are the same in every module and easy to audit.

Right now `AnalystsDetailActivity.createViewModel` statically imports `ViewModels.getActivityViewModel` and calls it with `this`. It then copies `analystId` and `isAnalysts` into the result inside `apply`. The comment above it says the autowired fields have to be injected before this runs. Other screens do the same lookup with different spellings: `ViewModelHelper.getActivityViewModel`, `ViewModels.getFragmentViewModel`, or the bare static import. I want every caller on a single `ViewModels.get` that is overloaded on an activity or a fragment owner. Keeping separately named activity and fragment variants would keep the split I am trying to get rid of.

Here I only change the import to the `ViewModels` object and switch the call to `ViewModels.get(this, ...)`. The owner stays the activity, so scoping does not change and the `apply` block does not change. The remaining callers need the same edit, and in several of them other import lines also change or move, with `ext` imports becoming `app.ext` and `SimpleAdapter` dropping its second type argument. A test should check that `get` with an activity returns the same instance the activity's fragments receive, and that the detailId and isAnalysts values are still set.